The approve and recover buttons for a pending notification can only be used from the file that defines them, and they expect state shaped differently from what the screen holds: settings that are never null and an error that may be null. Now that pending notifications and saved tickets are drawn as their own cards, those cards need to reuse these buttons directly. Their labels should read "Approve" and "Approve & print", so every card presents approvals the same way.

NotificationActions is private, so the new pending-notification card in its own file cannot call it. Its signature also disagrees with the state that callers pass around. The card and the saved-ticket card both take settings as MutableState<JsonObject?> and error as MutableState<String>, while this composable asks for MutableState<JsonObject> and MutableState<String?>. MutableState is invariant, so these are not the same types and would not line up at the call site. I'll make the function internal and change those two parameters to match the callers. I'd rather not keep duplicate state holders or wrap them in adapters. The row content for the management screen is getting the same alignment: its error becomes non-null, and its category and floor ids become nullable. After this, settings can be null inside the body, so anything that reads settings.value here, probably when building a print document, still needs a look to make sure null is handled. Callers that set error to null also need to switch to an empty string.

For the button text, I'll define file-level RowScope composable lambdas for "Approve" and "Approve & print". The buttons can then pass them as their content slot instead of building the text inline, the same way the management row now keeps its labels in local values. A test should check that both buttons are disabled while approving.value is true and that each one shows its label.